A wind staff held only in the off hand does not work properly today. Its cloud is treated as if no staff were held, and the staff takes no durability wear when used. Off-hand use should behave exactly like carrying the staff in the main inventory: the cloud stays and the staff wears.

Right now the per-tick check in WindStaffEvents decides whether the player still has a staff by streaming only over f_35974_. It never looks at the off hand. So a staff held only there counts as missing, and the "staff was dropped" branch probably shuts the mode off and clears the cloud. getWindStaff in WindStaffItem walks the same list and returns null when nothing matches. That means a use from the off hand finds no stack to damage. Both places need the off hand, m_21206_, as a fallback after the list.

I keep the list first, so when both the list and the off hand hold a staff, the list's stack still takes the wear, as the existing comment promises. I am not adding anything beyond the off hand. The test should equip a staff only in OFF_HAND and use it from that hand. After a tick, the cloud block should still be at the placed position, and the staff's damage should be exactly 1.